In the settings page, the vivo account login prompt for cloud image descriptions is built with one chained run of setter calls on the dialog builder. That run only works if every setter returns the builder. If any does not, the build fails, or the message, buttons or checkbox callback may not reach the dialog. The prompt should be fully configured and behave as it does today.

The code creates a CustomDialogBuilder with this and -2. It then chains setTitleText, setMessageText (content1 and content2 joined by a newline), setPositiveButtonText with onOk, setNegativeButtonText with a cancel label and null, and setCheckCallback with a CheckedChangeListener(4, this). Afterwards it calls create and makes the dialog cancelable, including on an outside touch. The chain assumes that each setter returns the same builder. That probably does not hold for all of them; CustomDialogBuilder still needs a look to confirm which setters return something else. If one doesn't, the later calls land on the wrong object or don't compile.

I'll call each setter directly on dialog as its own statement, keeping the same order and arguments. I could make every setter return this instead, or wrap the calls in apply. Changing the shared builder's return types could affect other callers, so separate calls keep the fix local to this screen. A test should check that the dialog shows the title and the two-line message, that the login button runs onOk, that cancel only dismisses, that the checkbox callback is wired, and that a touch outside still cancels the dialog.